Log calls in RepositoryServer pass bare integers such as 2 and 4 as the SreeLog level. A reader cannot tell which severity each number means without looking up the logger. The calls should name their levels by the logger's named constants so intent is clear and consistent across the codebase.

Right now RepositoryServer calls SreeLog.print with literal levels. The bind-success message passes 2. The startup failure message and its exception pass 4. The shared helpers failure and systemFailure also pass 4 before wrapping the exception in IDLRepletException or UNKNOWN. I am treating 2 as informational and 4 as error, based on how each message reads. I should still confirm that SreeLog.INFO and SreeLog.ERROR equal 2 and 4, so nothing is filtered differently afterwards.

I'm replacing each literal with the matching named constant rather than adding wrapper methods like info() or error(). That keeps the SreeLog.print call shape unchanged and keeps this a pure readability change. The same swap has to happen in ServerController, MasterRepository, RemoteRepository, ClusterController, AdmController, IndexedStorageHandler and probably other callers. There is no behavioural change, so a test would only check that messages still come out at the same severity. For example, it could check that a startup failure is still logged at error level before System.exit(1).